Exporting or importing the library archive can fail partway: the file cannot be written, or it is unreadable. Today such a failure escapes as an exception instead of a clean result. Both operations should report failure the same way they already do when no stream can be opened: false for export, and no restore for import.

Right now `loadLibrary`, which despite its name writes the archive, takes a snapshot of `graph.data.first()`. On `Dispatchers.IO` it opens an output stream and returns false only when `openOutputStream` gives null. If `writeLibraryArchive` throws, the exception goes to the caller. `importLibrary` is the same: a null stream yields null and an early false, but an exception from `readLibraryArchive` propagates before `graph.edit` runs.

I plan to hand both IO bodies to the existing step machinery, `SuspendBlocks.unary`. Export uses a `ShelfCoroutine` at state 3, and import uses a `ShelfImportJob` of kind 1. This is instead of adding try/catch around each `use` block, so both paths share one place that treats a missing stream and a failure alike. I still need to check that those step kinds really catch failures and return false or null as the comments will claim.

The snapshot must still be taken before the output opens, and `prefs.restore` must run only on a non-null result. Tests should cover a null stream, a throwing write, and a corrupt input. Each should give false, and none should change prefs.